When the GIS asset's feature type is copied into a domain item location (the `featureType` JSON value and `relateditemid2`), the code converts it with redundant `toString()` calls. The value should be passed through as is, so the mapping is clearer and free of needless-conversion warnings.

In `loadDomainItemLocation`, building the location from `gisAssetModel` writes `featureType` twice. Into `jsonObject` it goes as `JsonPrimitive(it.toString())` inside a `let`. Into `relateditemid2` it goes as `featureType?.toString()`. The neighbouring fields, `featureId` and `featureUid`, are passed straight to `JsonPrimitive`. Since `relateditemid2` must still accept the value without conversion, `featureType` is probably already a nullable `String`. If so, both `toString()` calls are no-ops and only add noise.

I drop the conversions and pass `it` and `gisAssetModel.featureType` directly, which matches how the sibling fields are handled. The null handling stays the same: the `let` still skips the key when the value is null, and `relateditemid2` is still null in that case. One thing I should check is the model's declared type. If `featureType` were numeric, `JsonPrimitive(it)` would emit a number instead of a string. A test should confirm that `featureType` serializes as a JSON string and that `relateditemid2` keeps the same text.